A user who signs up with a phone verification code has no username or password yet, but after logging in they are sent straight to the home screen. No screen in the app ever opens the first-login page where these are set. Users flagged as first-login should be taken to set their username and password, whichever way they enter the app.

Today SplashViewModel.getUserInfoSuccess saves the returned UserInfo and always navigates to "/main/home" through ARouter before finishing. The same unconditional navigation exists in the account-login and verification-code-login view models. The UserInfo returned by the backend carries an isFirstLogin field, and none of these paths reads it. So FirstLoginActivity is reachable only when it is opened by hand. That activity reads a "userName" extra.

In each of the three success paths I'll branch on isFirstLogin == 1. When it is set, I start FirstLoginActivity with a Bundle holding userName through the base view model's startActivity. Otherwise I keep the ARouter home route. I'll guard against a null data object so that case still falls through to home, and I'll keep finish() after either branch. The test should log in by code as a newly registered user and expect FirstLoginActivity to show "设置用户名和密码", not MainActivity.